The search text watcher and several other UI callbacks rely on homemade helper classes for null checks and for a shared mutable result holder. One of these is a misleadingly named "meal draft" with a "left" field, and there are two separate "Preconditions" classes. This duplicates what the Kotlin runtime already provides and confuses readers. These call sites should use the standard Kotlin runtime helpers consistently, and behaviour should stay the same.

Today SearchTextWatcher holds a MealDraft named error and writes each search result list into its left field. For id 0 the list comes from AppContext.getAllFoods().search with a limit of 30. For any other id it comes from IngredientSearch. After each search the watcher tells the PickerAdapter to redraw. If AppContext.appContainer is still null, it calls Preconditions.throwUninitialized("h"). Despite its name, MealDraft serves only as a single-slot mutable box, here shared between the watcher and the adapter. Preconditions duplicates Kotlin's own checks, and ReminderToggle even imports a different one from app.checks.

I want the box to be a Ref.ObjectRef holding its value in element, and the checks to go through Intrinsics. Writing small local replacements would keep the duplication. With the standard types, these files share one vocabulary: MealImageSaveTask, CameraStateCallback, ActionClickListener and the rest switch over at the same time. Because the constructor parameter type changes, whoever builds a SearchTextWatcher must now pass an ObjectRef. Whatever reads the box, probably PickerAdapter's getCount and getItem, must read element instead of left. I still need to check those call sites and any remaining MealDraft users. The uninitialized path should now raise Kotlin's UninitializedPropertyAccessException naming "h". I should confirm that the old helper threw something equivalent.

A test should cover both ids. Typing text should put the food or ingredient results into the shared reference and call notifyDataSetChanged. Typing before the container is initialized should still throw.